Signing in with a password and signing out are not dependable today. On the password screen a wrong password should show the server's message and leave the user signed out. The right password should sign the user in, close both the password and sign-in screens, and put the e-mail on the settings page. On the account page, confirming logout should forget the stored token and the user, close the page, and return settings to "Sign in or register", so that tapping it opens sign-in again. Both journeys need tests so they stay working.

The login server calls in the view model's task file pass a failure's message only to `vm.showMessage`, besides posting a failed result, so an observer of `errorMessage` never learns that a login, code check or registration failed. `signedIn` stores the token and posts the user to `UserInfoHolder`, but never touches `App.loginStateLiveData`. Screens that follow that flag, probably including settings, may keep showing the signed-out text. I'll add a small `fail` helper that shows the message and also posts it to `errorMessage` when it isn't null, use it in every failure branch, and make `signedIn` post `true` to the login state.

`LoginPwdActivity` builds its view model through a `ViewModelLazy` with custom store, factory and extras getters, and it refers to bindings such as `contentLayout`, `backButton`, `loginText`, `pwdInput` and `pwdLayout`. The names `etPwd` and `tvLogin` that the test uses have to exist on the binding, so I'll switch the activity to them and to `layoutContent`, `ivBack` and `layoutPwd`. A plain `ViewModelProvider(this)` in a lazy is simpler and stays scoped to the activity's store. For sign-out I'll add a confirm-dialog action that dismisses the dialog, empties `AUTHORIZATION`, sets the user to null and the login state to false, and finishes the account page. I'll also add an observer that fills in phone, e-mail and password text, and that closes the page when the user is null or not `logined`. That covers a sign-out coming from somewhere else too. What reads the login state on the settings side still needs a look.

The first test seeds an account on the fake server. It tries a password one character short and waits for the "wrong password or code" toast while `UserInfoHolder.isLogin()` stays false. Then it retries with the right password and checks that both activities finish and the settings account text shows the e-mail. The second test seeds a stored token and a signed-in user, then opens the account page and checks the e-mail. It confirms logout and asserts that the page finishes, the token is empty, the settings label reverts, and tapping the label leads to `LoginActivity`.